On the all-topics screen, tapping a topic can open the sub-topics of a different topic when the displayed list's order differs from the underlying topic data. Opening the screen's popup a second time can also crash. Each tap should open the tapped topic's own sub-topics, and the popup should reopen reliably.

The item click listener passes the adapter `position` straight to `getSubElements`. That assumes row N of `topics` is also entry N of `super_title`. The two lists probably are not kept in the same order, for example if `topics` is filtered or rearranged for display. When they differ, the wrong sub-topics are loaded. I'll look up the tapped row's title with `topics.get(position).getTitle()` and resolve its index in `super_title`. That keys the lookup on the topic itself rather than on the row order. Reordering one list to match the other would touch more code. Edge cases remain: a title missing from `super_title` gives -1, and duplicate titles resolve to the first match, so `getSubElements` still needs a look for how it handles those.

For the dialog, `layout` is probably built once and reused. On the second opening it still belongs to the previous dialog's window, so `setContentView` refuses it. Detaching it from its current parent first is the smallest fix. Re-inflating would also work, but it would risk dropping state that other code keeps in `layout`. Tests should tap a topic whose list position differs from its `super_title` index and check which sub-topics are passed on. They should also open the popup twice without an error.